The boolean parameters of the `ICommonView` callbacks go by different names in each implementation: `isSelected`, `isButton`, `changed`. These names don't say what the flag means, so readers misread what triggers a background change. The implementations should use consistent names that describe the meaning: whether a field has content, and whether it has focus.

In ModifyPswActivity's inner `MyICommonView`, `changeBg(position, isSelected)` stores the flag into `hasOldPsw`, `hasNewPsw` or `hasRePsw` for positions 0–2, then posts `btnRunnable` after `DELAY`. So the flag means the field "has" input, not that anything is selected. `changeLineBg` is empty here. In PswLoginFragment, though, its flag picks between the focused edit-text background and the alternative and fires the input-click Umeng events, so it means focus. PswLoginFragment calls the same two flags `isButton` and `changed`.

I'll rename the parameters to `has` and `hasFocus` in every implementation. Only parameter names change, so the behaviour of both classes stays the same. The `ICommonView` declaration and any other implementers probably need the same rename for consistency; I still need to check those. Java doesn't bind parameter names across overrides, so nothing beyond compilation needs testing.